Fragment code across the app calls the analytics event builder and the host activity's title setter by inconsistent method names. Some calls use logScreenView/logEvent, others sendScreen, log or send, and titles go through setToolbarTitle. This file and its siblings need to match the current, unified API so they compile and keep sending the same analytics and titles.

In this settings fragment, the screen-view call after presenter.attachView ends with logScreenView. The notifications click ends its select_content event with logEvent. onHiddenChanged calls hostActivity.setToolbarTitle when the fragment becomes visible again. Those method names no longer line up with what the logger builder and host activity expose elsewhere. Other fragments are moving to setScreenName/setScreenClass/buildScreen for screen views, setEventName/setItemName/build for events, and setTitleResId for titles. So the cause is a naming divergence, not a behavioral bug. I'll rename the terminal calls to buildScreen and build and switch the title call to setTitleResId. Arguments, string resources and the `!hidden && hostActivity != null` guard stay exactly as they are.

I'm not adding shim aliases for the old names. That would keep the divergence alive, and sibling fragments such as WishListFragment, CategoryListFragment and CheckoutFragment are being moved to the same names. Any other callers of the old names still need a look. I should confirm that buildScreen and build actually dispatch the event rather than only assembling it, since the old names implied sending. A test should check that the screen view and the select_content event with item name Account_Notifications_settings are still logged, and that the title is restored on unhide.